Several listener callbacks in the webview screen have names that don't describe what they do. `onSetTitleBar`, `onRemoveItems` and `onHiddenCloseBtn` should read as events, in line with the cleaner callback names being adopted elsewhere in the app. The listener interfaces have been updated with new method names, so this fragment's anonymous implementations must be updated to match. Otherwise they no longer override anything, and the title bar, tools panel and close button stop responding to the web page.

In WebviewFragment, the call to `mWebView.registerJSHandler` passes anonymous implementations of three listeners: `GuaGuaWebView.SetTitleBarActionListener`, `ToolsBarAddItemsActionListener` and `HiddenCloseBtnListener`. Their methods are `onSetTitleBar`, `onRemoveItems` and `onHiddenCloseBtn`. These listener interfaces are being renamed together with others across the app, such as `VideoLongClickListener` and `LogoutCallback`. The new names are `onTitleBarSet`, `onRemoveWebTools` and `onHiddenCloseChanged`. Each method is annotated with `@Override`, so if the interface changes and the fragment doesn't, the compiler reports the mismatch. That is the failure I need to clear.

The fix is to rename each implementing method and leave its body alone. The title-bar method still skips work when `mNavBar` is null or `okrMode` is set, and it still decodes unicode escapes in the title. The remove method still calls `mToolsPanel.removeItem()` only when the flag is true and the panel is not null. The close-button method still maps `showType == 1` to hiding the close image. Renaming at the call site is better than keeping the old names, because the interfaces define the contract. I should check `GuaGuaWebView` for other implementers of these listeners. I also need to check that the code dispatching the JS actions calls the new names. A test should confirm that each JS action still reaches the fragment's handler.